The connection stop-time binder no longer builds against the current model. Its constructor expects an older request-parameters type, while the shared base class now holds `ConnectionRequestParams`. It also reads `departureDate`, `sections` and `sotRequest` as plain fields, which the Kotlin model does not expose that way. There is a display bug as well: the note for the walk after the last ridden section does not show the arrival stop's name correctly. The binder should compile against today's types and keep its layout behaviour. The end walk note should simply read the name of the stop where the last section arrives.

Right now `ConnectionStopTimes` takes a `TalnolorRequestParams` in its constructor, but the `request` field it fills comes from `ConnectionTimesBase`, and that field is typed `ConnectionRequestParams`. The constructor signature has to change to match. The binder then reaches into the model as if it were plain Java fields. It tests `request.sotRequest != null`, passes `connection.departureDate` to both stop-time views, and compares `lastArriIndex` against `connection.sections.size() - 1`. Since `Connection` and the request params are Kotlin classes, Java callers have to go through `getDepartureDate()`, `getSections()` and `getSotRequest()` instead.

The sot check needs more care than a rename. The old code asked whether a request object was present. The getter I plan to call is used as a boolean, so I need to confirm that `getSotRequest()` really returns true exactly when a sot request applies. If that holds, the departure view is still set to `INVISIBLE` and keeps its space, as the comment intends. The null guard on `request` itself stays, because the params can still be absent.

The end walk note is a separate bug. It passes the arrival location's name into `StringUtils.getStopTime(context, …, false)`. Elsewhere that helper is fed a departure time together with a boolean, as in the new `WalkInfoFormatter`. So it is probably a time formatter, and a stop name does not belong in it. I could try to build a richer "walk to X" string here the way the start note does. But the request is simply that the end note shows the stop name, so I set the arrival location's name directly. The start note path stays as it is.

The conditions for showing the notes stay the same. The end note appears only when walk info is enabled, the view exists, `lastArriIndex` is not -1, and the index is not the last section. Otherwise the view, if present, goes down the existing else branch. A test should check four things. First, the end note text equals the arrival location name of section `lastArriIndex`. Second, the note is hidden when that index is the final section or -1. Third, the departure view is invisible but still laid out when a sot request is set. Fourth, both stop-time views receive the connection's departure date. Any other callers of the constructor also need a look, since the parameter type changes.